The live room header reads the chat user's info and the room's default capacity straight from fields inherited from its parent class. The parent is changing how it exposes this state, and the header must follow so it compiles and sees current values. Fans-club checks and the status view must behave exactly as before.

Right now `isAnchorFans` and `getFansClubCode` read `chatUserInfo` directly, and the room-status setup passes the bare `defaultCapacity` to `roomStatusView?.setBusinessId`. The parent `CourseLiveRoom` probably now exposes these only through accessor methods, maybe because the values are held or computed elsewhere. Direct field reads would then fail to compile or return stale data. So I route every read in this component through the parent's accessors instead of keeping a local copy or cached field, which could drift from the source.

The order must not change. Chat user info wins over `roomData?.roomFansClubVo`, and the function falls back to 2, which `isAnchorFans` counts as a fan. In `isAnchorFans` the accessor is called twice: once for the null check, once to read `fansClubInfo`. The safe call keeps a null second read harmless, but it still needs a look whether the accessor can return different objects between calls. Other subclasses or files that touch the same fields probably need the same switch. A test should pin the precedence (chat info, then room data, then 2) and check that the status view gets the capacity value.